Fragments store their view binding in a shared field on BaseFragment. That field is being renamed, and a property named viewBinding is added that reads and writes the same storage. AppDisabledFragment needs to follow the rename so it still compiles, keeps showing the disabled message, and still has its binding cleared when the view is destroyed.

Right now AppDisabledFragment inflates AppdisabledFragmentBinding in onCreateView and assigns it to the inherited binding field. In onViewCreated it casts that field to set label.text from argsLazy.disabledMsgArg. BaseFragment is renaming the field to _binding and adding a viewBinding property whose getter and setter go straight through to _binding. BaseFragment.onDestroyView now nulls _binding. Once the rename lands, the old name stops resolving and this fragment no longer compiles.

I could go through viewBinding, but I'll write to _binding directly. It is the field onDestroyView clears, and both names end up in the same storage anyway. The cast in onViewCreated stays as it is, since the type is still ViewBinding?. Other subclasses of BaseFragment probably still use the old name, so they need a look too. A test should check that the label shows the disabled message and that the binding is null after onDestroyView.